The edit-profile screen no longer matches the code around it. The form's data binding now exposes its fields under different names, and the profile view model has changed. Loading the state list and deleting the account now run as suspending work. The phone value is exposed under a new name, and toast messages arrive wrapped as one-shot events. The screen needs to build and work again against the current binding and view model, with the same behaviour as before: field errors, the locked date of birth and SSN, the progress dialog, two-factor prompts, toasts and account deletion.

Right now the fragment inflates com.belrarix.rapidpay.databinding.EditProfileFragmentBinding. It reaches fields such as emailLayout, ssnLayout, edtDob, edtSsn and edtPhoneNumber, and it assigns viewModel directly. It calls editProfileViewModel.fetchStates() and deleteAccount() as plain methods, writes phoneNumber, and passes the toast LiveData value straight to Toast.makeText. Every observer except saveError, which takes a method reference, is an inline lambda in onActivityCreated that calls private helpers like openTwoFactorAuthDialog, enableActionsOnViewComponents and dismissProgressDialog.

The form binding this screen uses now is CardFormBinding. Its layouts are named txtInputEmail, txtInputConfirmEmail, txtInputPhoneNumber, txtInputDob, txtInputSsn, txtInputCity, txtInputStreetAddress, txtInputState, txtInputZipcode and txtInputApt. Its edit fields keep generic names: emailInput, phoneInput, lastNameInput, cityInput, addressInput and so on. The bindable view model field is now viewModel, so I set it through setViewModel. I switch the inflate call and each setLayoutError target to the txtInput* layouts. The LowercaseInputFilter, the date-of-birth lock, the SSN formatter and the phone formatter each need an edit field from this binding. The edit-text names don't line up one to one with the layout roles, so I'm choosing inputs by where they sit in the binding. That mapping needs a careful check against the layout XML, especially which input holds the email, date of birth, SSN and phone.

On the view model side, fetchStates and deleteRecipient are now suspending functions in app.profile2. I launch them in editProfileViewModel.viewModelScope rather than in the fragment's lifecycle scope, so a rotation mid-request doesn't cancel the load or the delete. The progress dialog still opens before the launch, and closing it still depends on a true saveEvent arriving. The phone formatter now writes editProfileViewModel.phone. toastEvent is an event wrapper now, so I read contentIfNotHandled to avoid repeating a toast after re-observation. The account-delete confirmation uses AppConstants.showMessageDialog, with the same title, message and OK/cancel behaviour.

For the observers, I move the non-trivial handlers into small reusable classes from app.profile instead of keeping more lambdas. TwoFactorAuthObserver handles loadFailed, ProfileEventHandler handles saveError, and EditProfileObserver takes an integer selector for saving, serverErrorCode, errorEvent and saveEvent. These classes have to reach the fragment's state. So editProfileFragmentBinding, editProfileViewModel and setLayoutError lose their private modifiers, and the helper classes probably need the other fragment methods they call to be reachable too. The selector values only make sense if they match what EditProfileObserver switches on, so I need to confirm that 0, 2, 3 and 4 map to disable-while-saving, the zip-code server error, the token dialog and dismiss-on-true respectively.

Edge cases I want to keep. A null error id still clears the error and removes its reserved space. serverErrorCode and zipCodeError still share the zip-code layout, and whichever emits last wins. A non-empty birth date or SSN still locks its field and greys the box with grey_100. An empty birth date still suppresses the soft keyboard and turns focus into a click. The click now opens AppConstants.showMaxDatePicker with the current text. Deleting still checks SessionState.twoFactorStatus == 1 and otherwise opens the two-factor dialog with a callback back into deleteAccount.

Tests should cover these points:
- Each error LiveData sets and clears the intended txtInput* layout.
- saving disables the controls.
- Only saveEvent true dismisses the progress dialog.
- A toast event shows once across re-observation.
- Phone formatting stores the dashed value in phone.
- Locked birth date and SSN fields stay non-focusable.
- Delete with two-factor status 1 launches deleteRecipient, while any other status opens the dialog instead.